The splash screen decides whether to show its alternate branded sequence from a `greenSkinMode` setting in the version configuration. The rest of the Qiqi edition is probably configured through `qiqiMode`, so a build can end up with the Qiqi look everywhere except the splash. The splash should follow the same Qiqi setting as the rest of the game, and the extra splash-only switch should go away. That way there is only one flag to set per build and nothing left to fall out of step.

Today the splash scene checks `VersionConfig.greenSkinMode` in five places. When it is set, the scene takes `spriteOffsets` 0 to 2 from the sprite widths. On the non-direct-pay path it skips the default spinner (298) and the `AlignedAnimatedSprite` logo and takes the other branch. It builds `spriteA` from 250 and `spriteB` from 249. While drawing, it translates to `toScreenX(400)`, `toScreenY(240)` while `elapsedMillis` is under 3000. In update it holds `alpha` at 0 for the first 300 ms and then runs a timed fade. That alternate presentation is the Qiqi one. Keeping it on its own flag means a Qiqi build also has to remember to set `greenSkinMode`, or it gets the default splash.

I'm pointing each of these checks at `VersionConfig.qiqiMode` and deleting `greenSkinMode` from `VersionConfig`. I'm not keying the branch on both flags (for example with an OR), because that keeps two switches that mean the same thing and still need to be kept in sync. Removing the field also makes the compiler flag any reader I miss. Every check is a straight swap of the flag in its existing condition, so precedence does not change: the channel checks such as `VER_BEARUN_UNIPAY` are still tested first, and the Qiqi branch only runs when they don't match.

Before building I still need to confirm that `qiqiMode` is declared in `VersionConfig` and search the project for any other use of `greenSkinMode`, since those would stop compiling. To test it, set `qiqiMode` to true and check that the splash loads sprites 250 and 249 and plays the timed fade. With it false, the default spinner and logo should appear as before.